On the offer list, if a load-more request fails (for example, the network drops), the next pull-up does not ask for that page again. The page is skipped or the list stops loading. A failed page should be requested again on the next pull-up, so no offers go missing. Also, when the server answers "null" (no offers), that page should count as the last one, so further pull-ups just stop the footer.

`onLoadMore` sets `preshType` to 3. If `LoadMore` equals `Current_paging`, it only stops the footer. Otherwise it moves on to the next page, and that branch probably records the current page in `LoadMore` before advancing `Current_paging`. The failure branch of the handler stops the progress bar and both indicators and redraws via `TYPE_FOOTER`, but it never touches the paging counters. A failed page is treated as if it had loaded, so the next pull-up goes past it or stalls. The "null" branch has a related gap. It shows "暂无报价信息" and stops the indicators, but it does not mark the page as last, although the `onLoadMore` comment assumes the handler sets `LoadMore` to `Current_paging` when a page comes back empty.

I'll make the "null" branch assign `LoadMore = Current_paging`. In the failure branch, only when `preshType == 3` and `LoadMore > 0`, I'll restore `Current_paging` from `LoadMore` and reset `LoadMore` to 0. The next pull-up then differs from the end-of-list state and asks for the failed page again. I gate it on `preshType` so a failed refresh or first load does not rewind the page counter. The `LoadMore > 0` check avoids rewinding to a page number that was never recorded. I'm not clearing the adapter, so existing rows stay. The `onLoadMore` comment needs rewording to match.

A test should load a first page and point the server at an unreachable address. It then pulls up and waits for the "获取信息列表网络请求失败" toast. After restoring the server, it pulls up again and checks that the row count grows past the first page.